Every viewer count widget shares one DI scope, and its view model factory is cached per scope. A second widget, for example on a later livestream page, probably reuses state meant for the first. Each widget instance should resolve its own dependencies under the page it sits on.

Today viewerCountFeatureScope is only a DiScope.() -> Unit block of definitions. ViewerCountView probably turns it into a single scope that every instance shares. The view model factory is cached per scope, so the first view's factory, tied to the first parent and channel, would be served again to later views. The paused widget has the same problem, because PausedView assigns the shared pausedFeatureScope directly. I'll wrap that as scope(pausedFeatureScope) so each PausedView builds its own.

For the viewer count, I'd rather not have the view call scope() on the lambda itself. Instead I'll put getViewerCountFeatureScope next to the module definitions. It calls the DI scope() function on each call and carries a comment explaining why a fresh scope is needed. ViewerCountView then has to call it when it builds its scope, and any other users of viewerCountFeatureScope still need a look. A Robolectric test should host the widgets in an activity whose scope sits under a live page scope. It should check that each widget shows data from that page's channel after joining.